The Event Companion tab screens (updates, festival, guides, matches) build their screen tracking definitions with the old field vocabulary: page, category, site, siteSection, pageUrl and analyticsParams. The screen tracking definition now uses the analytics content-section vocabulary, and the onboarding screens are moving to it too. These tab definitions need to follow so the code builds and every tab reports the same values under the right fields. Each tab must still report "spectators" as its top-level section, its own sub-section, its city-based screen path and the uppercase page_language parameter.

Right now `EventCompanionPage.ECTab.createScreenTrackingDefinition` is an exhaustive `when` over the four tabs. Each branch builds a `ScreenTrackingDefinition` with named arguments `page`, `category`, `site`, `siteSection`, `competition`, `pageUrl` and `analyticsParams`. The values are all literals apart from `competition`, a path from `FantasyUtils.concatThree(CITY, cityNameEng, ...)`, and a bundle carrying `page_language` set to `locale.language.uppercase()`. The definition now takes content-section style names. The onboarding view model is being moved to `pageType`, `innerPageSubType`, `contentSection1`, `contentSection2` and `screenNameSuffix`, so these old named arguments probably no longer resolve and this file has to follow.

The work is a pure rename, and the only real risk is getting the mapping wrong. `page` carries the page kind ("blog", "hub", "list of events", "list of matches") and becomes `pageType`. `category` becomes `innerPageSubType`. `site` is the constant "spectators" and becomes `contentSection1`. `siteSection` holds the per-tab section and becomes `contentSection2`. `pageUrl` becomes `screenNameSuffix` and `analyticsParams` becomes `extraParameters`. The onboarding code backs this up: there `contentSection1` is "spectators" and `contentSection2` is the section ("onboarding"). Swapping the two section slots would still compile, because both are strings, and would silently scramble reports. I'll check each branch against that rule rather than trust a search-and-replace. The doc comment says every branch reports site "spectators", so I'll reword it to say content section "spectators" to match.

Every value stays as it is. UPDATES keeps sub-type "spectators" and section "updates". FESTIVAL keeps "festival" for both. GUIDES keeps "guides" for both. MATCHES keeps "spectators" and "matches". The path suffixes "/", "/festival/", "/guides/" and "/matches/" are kept, and so is the `page_language` bundle. I'm keeping the `when` as it is rather than pulling out a shared helper for the repeated `contentSection1` and `extraParameters`. Its exhaustiveness over `ECTab` is deliberate, so a new tab forces its own branch, and the rename shouldn't also reshape the code. Any other callers still on the old names need a look across the project.

A test should call `createScreenTrackingDefinition` for each `ECTab` value with a fixed competition, city name and locale. It should assert `pageType`, `innerPageSubType`, `contentSection1`, `contentSection2` and `screenNameSuffix` per tab. It should also check that `extraParameters` holds `page_language` as the uppercased language code, for example a French locale giving "FR". That pins the content-section mapping so a later swap of the two section slots shows up.